In the album list, pinching a row open and then scrolling causes trouble. A recycled row can come back still expanded, with its cover layers offset, while it shows a different album. Triggering the auto-scroll a second time after it has stopped crashes the app, because the scroll worker cannot be started twice. Every row should first appear closed at its normal height, and the scroll should be able to start again as often as needed.

The adapter holds a single `Thread` instance in `scrollThread`. The `startScrll` flag keeps `start()` from being called while the loop is still running. Once the loop ends and the flag drops, though, the next scroll request calls `start()` again on the same finished `Thread`. Java rejects that with an IllegalThreadStateException. I will keep only the loop body as a `Runnable` and wrap it in a new `Thread` each time the flag guard passes. That keeps the existing guard meaning "no loop currently running" and needs no reset logic. Pooling or an executor would be heavier than this simple loop needs.

For recycling, `getView` reuses the convert view. The `FrameLayout` `ff` may keep an enlarged height from an earlier pinch, and `secondCoverView` and `thirdCoverView` may still carry their open-state animations. The `isOpen` bookkeeping for the position may also be stale. Before the touch listener is attached, I will drop the position from `isOpen`, reset `ff` to MATCH_PARENT width and 250dp height, and clear the animations on both cover views. The 250dp value should match the layout's default height, which still needs a look. Because `isOpen` appears to be a list, I remove by `Integer.valueOf(position)` so the call removes the value, not an index. One consequence is that scrolling an open row off screen and back shows it closed, which I accept. A test should pin down two things: a recycled row always comes back closed at 250dp, and starting the scroll twice in sequence does not throw.